The autoresponse step of the create-resume flow no longer fits the code around it. The screen now expects a UI state that carries a button title and a flag for whether visibility can be changed. The fragment calls `onAutoresponseChanged`, `handleVisibilitySettingFromSelector(null)` and a link handler on the view model, and none of these exist yet. The step should show the right button title for each flow and hide the visibility choice in the edit flow. The visibility link should open the chooser, and the resume should sync with the autoresponse flag without being forced to change its visibility.

Today the view model builds an `AutoresponseStepState` with a subtitle, a toggle flag, loading and the info items. It reads the flow type through `resumeDetailsHolder.store.flowState` and the resume through `resumeSkillsHolder.store.resume`. It tracks through a free `trackFlowEvent` function that takes `category`/`action`/`data`, and it routes through a `teltania.CountryRouter`. Its public methods are `onEnableAutoresponseChanged` and `update(visibilitySetting)`, and `update` takes a non-null setting. The fragment now reads `viewModel.uiState` and calls `onAutoresponseChanged`, `handleVisibilitySettingFromSelector(null)` and `linkHandler.handle(uiState.value.link)`. The state class is now `AutoresponseStepUIState`, and it requires `buttonTitle` and `canChangeVisibility`. So the step needs a real update to the current APIs, not just a few renames.

I import the new state class and `CreateResumeFlowRouterInput` under their old local names, `AutoresponseStepState` and `CountryRouter`. That keeps the body readable and keeps the edit small, and the compose file already does the same alias for the state. The holders are now read directly, without `.store`. Tracking moves to the extension forms `analyticsTracker.trackEvent` and `analyticsTracker.trackFlowEvent`, which use the parameter names `eventCategory`/`screenName`, `eventAction` and `parameters`. The scenario and router calls take their current names: `moderatorStatus`, `resumeData`, `source`, `autoresponseMetadata`, `openSuccessDialog`, and `syncResume(resume = …)`. The main dispatcher becomes `DispatchersProvider.Main`. The loader call becomes `getAutoresponseAfterCreateResumeDescription`. `handleResult` takes a plain positional boolean. `onScreenShown` loses its `override`, probably because the base class no longer declares it, and I still need to check that.

For the new state fields I follow the rule the education step probably uses. The edit flow gets "continue". `ResponseV2` gets the visibility-plus-response title. Every other create flow gets the plain visibility title. `canChangeVisibility` is false only for `Edit`, which matches `isToggleVisible`. I expose `uiState` as a read-only getter over the existing `state` and avoid a second flow, so the screen can never see a different value from the one `updateState` writes. The link handler is a small `fun interface` that calls `countryRouter.openChooser(link)`. The fragment only needs `handle(link)`, and the link comes from the state, where `link` is the button title.

The update method becomes `handleVisibilitySettingFromSelector(VisibilitySetting?)`. The button passes `null`, which means "keep the resume's visibility". This works only because `visibilitySetting` in `EditResumeGeneralData` is optional. The repository maps a null `visibilitySetting` to a null API visibility and merges it back as `data.visibilitySetting ?: resume.visibility`. The sync still always sends `isEnabledAutoresponse = true`, and the toggle, read before the job starts, only decides whether an autoresponse is created.

The edge cases stay as they are. A `resumeId` of 0 skips the step through `handleResult(true)`. A missing resume after sync returns early, and `isLoading` stays true. In `ResponseV2` the vacancy response is awaited before the autoresponse. The flow result is reported as false on every finishing path, so routing decides where the user goes. Other callers of the old `update`/`onEnableAutoresponseChanged`, if any, still need a look.

Tests should pin down several things. The button title must match each flow type: `Edit`, `ResponseV2`, and another create type. `canChangeVisibility` and `isToggleVisible` must be false only in edit. `handleVisibilitySettingFromSelector(null)` must sync with a null visibility and `isEnabledAutoresponse = true`. The link handler must forward the state's link to `openChooser`. `onScreenShown` must track `CREATE-RESUME-FORM-CA_SHOW_PAGE` with `resume_id`. With the toggle off, no autoresponse scenario call may happen.